The quick-settings tile's toggle code no longer builds. It still points at the old locations and names for several shared pieces: the application context holder, the executor holder, the dynamics effect on the audio effect manager, and the shared bass effect. Those pieces have been consolidated under new names elsewhere in the project. I want the tile toggle brought in line with them so the project builds again. Tapping the tile must keep working exactly as before: turning it on starts the floating service fresh and enables dynamics, and turning it off disables them.

TileToggleTask handles a tap on the tile in two branches. When switching on, it stops and then restarts FWS using an Intent built from the static application context. It cancels any pending stop on the controller's handler and queues an h_2 step with index 12 on the shared executor. If the dynamics effect does not exist yet, it creates the effects, then enables dynamics. When switching off, it cancels a pending stop and makes sure the effects exist. It disables dynamics only if dynamics, both pre-EQ objects and the MBC processor are all non-null. If presetA is set, it releases the shared bass effect. The logic is fine. What is broken is that several of these references use names the rest of the code no longer provides.

Several things have moved. ApplicationContext now exposes its context as appContext, and VolJobService and AudioServiceController already use that name. ExecutorHolder lives in the executor package, which VolJobService imports as well. AudioEffectManager's DynamicsProcessing field is now the lowercase dynamics; TileS, d_2 and ActivityStateProbe all read it that way. The session-0 bass effect that presets replace is now the static field effect on preset.BandPreset. My fix is to point this file at those names and keep the control flow as it is.

I could add compatibility aliases on the old classes instead. That would leave two paths to the same static state, and other files have already moved off the old names, so I will repoint the references directly. Every occurrence of the dynamics field has to change, including the duplicate read inside the off-branch condition; a missed one will just fail to compile. Still to check: whether anything else in the project imports the old concurrency or fx packages or reads the uppercase field.

Behaviour should not change. Testing mostly means confirming the project builds. After that, the tile should be tried on a device. Tapping it on should restart the floating service and leave dynamics enabled. Tapping it off should disable dynamics once all four effect objects exist. With presetA set, tapping off should also release the shared bass effect. The tile's displayed state in TileS reads the same dynamics field, so it should still follow each toggle.